The lockout treatment view no longer lines up with the treatment model: it calls `isCompleted()` and `isExpired()` as functions, but the model probably now exposes completion and expiry as Boolean properties. The view should use the model as it stands so it builds again. Showing, hiding and messaging must not change.

Right now the view asks `treatment?.isCompleted()` and `treatment?.isExpired()` in two places. The first decides visibility: VISIBLE only when one of them is true, GONE otherwise, including a null treatment. The second picks the message. Completed is checked before expired, so a treatment that is both counts as completed. Each branch also fires its tracking event, PV_product_completed or PV_product_expired, with the ps_id. The treatment type probably now exposes these as Kotlin Boolean properties whose names keep the `is` prefix, so the call syntax no longer resolves.

I could add function-style wrappers back onto the model, but that would duplicate its API just to keep this one view compiling. Reading the properties directly is the smaller fix. I keep the `== true` comparisons so a null treatment still falls through to GONE and no branch runs. I should still check other callers of these members. A test should cover a completed treatment, an expired one, one that is both (completed text and event win), one that is neither, and null, checking visibility, text and the tracking call each time.